Every collage layout fragment carries its own private copy of the same sampled-decode helper, which it uses to load the first photo before blurring it as the default background. Some copies hard-code the 700 pixel target and some take it as a parameter. The layouts should share one implementation so the background decode behaves the same everywhere and is maintained in one place.

In Collage_4_21, when CollageEditingActivity.BgId is 0, the fragment decodes the first image URI's string as a file path through a private decodeSampled(String). It reads the bounds first, then doubles inSampleSize while both halved dimensions stay at or above 700, then decodes. Collage_7_5 has the same one-argument form. Collage_7_8, 5_14, 8_2, 9_7, 9_5 and 5_7 have a two-argument variant that takes reqSize, and they all pass 700. The logic is the same in every copy, so this is plain duplication.

I want one static decodeSampled(path, reqSize) next to fastblur in Blur_image, since every caller feeds its result straight into or toward the blur. Each caller passes 700 explicitly. That keeps the sampling the same for every layout. A null result from decodeFile on an unreadable path still goes to fastblur exactly as it does now. After that, each private copy can go, and BitmapFactory imports that no longer have a use probably should go too. A test should check that the shared helper picks the same power-of-two sample as the old loop, including when one side is below reqSize.